Several RecyclerView adapters set their default row width to a bare -1, which readers have to know means "match parent". NotificationAdapter even needs a comment to explain it. The default should read as "fill the parent" on its face, with no behaviour change.

NotificationAdapter declares widthItem as a public int with -1 as its default. That value gets written into every row's layout params. The doc comment exists mainly to say that -1 equals ViewGroup.LayoutParams.MATCH_PARENT. ImagesAdapter, WalletMerchantsAdapter, ReviewsAdapter and MerchantsAdapter use the same -1 with no comment. I'll initialise each one with ViewGroup.LayoutParams.MATCH_PARENT. That constant is -1, so the runtime value is unchanged. The comment can then just say rows fill the parent unless a caller changes the field before rows are created.

I'm keeping widthItem as a public int and not turning it into a setter, since callers probably assign it directly. Each file needs ViewGroup imported; I need to check that every adapter has the import. While I'm in these files, ReviewsAdapter and MerchantsAdapter have a setListener parameter oddly named setListener, which I'll rename to listener. MerchantsAdapter's distance formatting also has throwaway locals r and s, which I'll merge into one clearly named local. Its output text stays the same. Nothing here changes behaviour. A test could check that a fresh adapter's widthItem equals MATCH_PARENT.